The two-factor API wrapper no longer fits the rest of the data layer and does not compile against it. It imports RxJava 3, while the other repositories use RxJava 2 with RxKotlin. It also reads service calls as properties rather than calling them as functions. On the BFF enable path, the OTP verify request gets the wrong fields: the token goes in as a phone code and the entered code goes in as a phone number. I want this wrapper to build and run on the same Rx stack as its neighbours, and I want BFF OTP verification to send the request id and the code in their proper fields. Also, the settings-save callback should be clearly named as a completion callback.

Today this wrapper imports AndroidSchedulers, Disposable, subscribeBy and Schedulers from the rxjava3 packages. The sibling repositories, such as SignUpRepository, ContactUsApi and the profile option repositories, import them from io.reactivex and io.reactivex.rxkotlin. Mixing the two means the Disposable types and scheduler classes do not line up with what the service interfaces and callers expect. So I am moving the imports to the RxJava 2 packages. The chains themselves keep the same shape: subscribeOn io, observeOn main, then subscribeBy with onError first. In fetchBffCountries the countries map still runs on io.

The service accesses twoFaCountries, twoFactorStatus and twoFactorCountries rely on Kotlin's synthetic property syntax for Java getters. Those members are probably declared as Kotlin functions now, in the same style as the sibling calls getLegalUpdates() and getContactUs(), so property syntax no longer resolves. The fix is to call getTwoFaCountries(), getTwoFactorStatus() and getTwoFactorCountries() explicitly. I would rather not add Kotlin val properties to the service interfaces to keep the old syntax, because that would break the pattern the other repositories follow.

The BFF branch of the enable flow builds OtpVerifyCodeRequest with phoneCode set to the token and phoneNumber set to the code. That is a semantic mismatch: the token is the request id and the code is the OTP. I am binding requestId to the token and code to the code, still by name. The existing fallbacks stay as they are: a missing or null "code" entry becomes an empty string, a null token becomes an empty string, and the request is still sent. For saveSettings, postTwoFactorDisable is probably a Completable, and positional subscribeBy(onError, onComplete) already wires the second lambda as the completion handler. Renaming params and onSuccess to fields and onComplete makes that explicit, as SettingsRepository2 does. The rename breaks any caller that passes these arguments by name, so all saveSettings call sites need a look.

A test should check three things. First, that the BFF enable path builds the verify request with requestId taken from the token and code taken from params["code"], with empty strings when either is null or missing. Second, that saveSettings calls onComplete when the disable call completes and onError when it fails. Third, that status and country fetches deliver their results and errors to the matching callbacks. It should use trampoline schedulers so the threading does not make the test flaky.